In the compose screen, pressing backspace in an empty To or Cc field highlights the last address chip as "about to be deleted". If I then tap over to the other field, that highlight stays on the chip and a later backspace can still act on the delete state. Switching fields should clear the highlight and cancel the pending delete. Also, when replying to a plain-text email, the quoted body is rendered as HTML. Line breaks collapse and text in angle brackets disappears. It should show as plain text.

The click handlers that move focus between the two address fields hide the target field's tips panel, request focus and set focusedField, but they never touch deletePending. So the chip that the first backspace highlighted in toFlow or ccFlow keeps its colour after focus leaves, and the flag carries over into the other field. When focus moves to Cc, I'll reset the background of toFlow's child at getChildCount() - 2 to Color.TRANSPARENT. That is probably the last chip before the trailing input view. The Cc-to-To case mirrors it on ccFlow. Both only do this when deletePending is set and the flow has more than one child, so an empty flow doesn't index out of range. deletePending is then cleared in either case. I'd rather undo just that one chip than repaint every child, because only that chip is marked.

For replies, the plain-text branch passes mail.getPlainText() to loadDataWithBaseURL with "text/html". Newlines are then ignored and angle-bracketed addresses are parsed as tags. Switching the MIME type to "text/plain" fixes this and leaves the HTML branch alone. A test should check that the highlight is cleared after a field switch, and that a following backspace only highlights and does not delete. It should also check that a plain-text reply keeps its line breaks and "<addr>" text.